The image preview screen works, but its code is harder to read than it should be. Click handlers are wired through throwaway local variables, the adapter's constructor parameter has a misspelled, meaningless name, the inflated page view is called "inflate", and the data binding is cast by hand on every access. The call that brings up the result dialog after a wallpaper or download attempt also reads as if it only builds the dialog. I want this screen tidied so its names say what things are and do, with no change to what the user sees or how it behaves.

Right now the activity wires the wallpaper buttons and the back button by first copying `binding.mTvWallpaperDesktop`, `binding.mTvWallpaperDesktopAndLock` and `binding.mBack` into locals (`setDesktop`, `setDesktopAndLock`, `back`) that are used once. The settings intent for all-files access gets the same treatment with a `var intent`. `MyAdapter` takes a parameter named `mLisst` and copies it into `imageList` in its `init` block. `instantiateItem` keeps the inflated page in a val called `inflate`. The `binding` property casts `mDataBinding` to `ActivityImageViewPreviewBinding` on every access. None of this is wrong, but the names and the extra steps add noise to a file that already has ordering subtleties.

The approach is a careful cleanup. I wire each listener directly on the binding property and pass the settings intent straight into `startActivity`. I rename `mLisst` to `images` and `inflate` to `pageView`, so the adapter code reads as what it handles. The lambdas still forward `v` to `onDesktopClick`, `onDesktopAndLockClick` and `onBackClick` exactly as before, so the click behaviour does not change.

The cast on `binding` is only worth dropping if `mDataBinding` already has the binding type through the base activity's generic parameters. The class declares `AdBaseActivity<BaseViewModel<*>, ActivityImageV...>`, so the binding type is probably the second type argument. Before relying on that I need to check how `AdBaseActivity` and its parent declare `mDataBinding`. If the field is typed as a plain `ViewDataBinding`, removing the cast breaks every `binding.x` access, and I would have to tighten the base class instead. That change would reach every subclass, so it needs a project-wide look.

The dialog calls change from `ResultDialogHelper.create` to a name that says the dialog is displayed. That only works if the helper itself is renamed, and whether it actually shows the dialog as well as building it still needs a look. Every other caller of the old name across the project has to move with it. The surrounding logic stays as it is: on both the success and failure branches the dialog is assigned to `resultDialog` only when `isFinishing()` is false, and `dismissResultDialogDelayed()` follows.

There are edge cases I must not disturb. The `MyAdapter` `init` block fills `imageList`, and the existing comments say the delayed handler message must come after the adapter is built and that a second adapter would duplicate the pages. So I leave the order of statements in the setup method untouched and only rename inside the adapter. `instantiateItem` still reads the `type` extra with default 2, applies its sizing for types 4 and 5, loads through Glide, adds `pageView` to the container and returns that same view. `destroyItem` depends on getting that exact object back. The Android R branch still opens the all-files-access settings page when `isExternalStorageManager()` is false, and it still calls `downloadImage()` only when access is already granted.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The pager shows one page per image, and the page opened first matches the `pos` passed to the handler. Swiping does not duplicate pages. Each wallpaper button and the back button trigger their handlers. The result dialog appears for both success and failure, is skipped when the activity is finishing, and is dismissed after the delay. A compile of the whole project will confirm the binding type and the helper rename at every call site.